Three lookup methods in AgentDBUtil each copy a column value into a local variable and then return that variable straight away. These are getAgentMappedResourceId, the user-ID lookup, and the owner lookup. The extra locals clutter the code and get flagged by static analysis. I want the values returned directly, with the behaviour exactly as it is today.

Each method fetches a single row from its mapping table: Ptrx_AgentAuthTokenMapping, Ptrx_UserAgentAuthtokenMapping or Ptrx_AgentOwnerMapping. It casts a column (RESOURCEID, USER_ID or USERID) to Long, stores it in a local named resourceId or userId, and returns that local. The local adds nothing. It isn't logged, checked or reused, so this is the "immediately returned local variable" pattern that linters report. I'll return the cast expression directly and keep the blank line where the assignment was. I'm leaving the catch blocks alone, including their -1 fallback and log messages. Two methods log the same "getAgentMappedUserId" text, but that is out of scope here.

Edge cases stay the same. A null column value still fails to unbox inside the try and comes back as -1. A ClassCastException is still thrown inside the try and lands in the same catch. Nothing else needs to change. If there are tests, they should confirm that each method still returns the stored ID for a mapped row and still returns -1 on exception.